The set-security step before a payment reads the account and device records with helpers whose names no longer say what they hold. SecurityLoginTask and EmailCheckTask are moving to the account store's current vocabulary, and this task should match them. The arguments given to the server's security-status query and to the account save should be the URS token, the mobile number, the URS account and the check-expiry time. When the server says verification is required, the stored URS token for that account should be cleared, so a stale token is not reused later.

Right now doInBackground builds the account with MobileAccount.parse(findLoginAccount(userType)) and wraps its fields in a SecurityState. If the password is set, the e-mail is set and an address is present, it returns that state without a network call. Otherwise it loads a ServerSession and asks getSecurityStatus using the session's uid and key plus getVerifyStatus and getUserType. It then writes everything back through saveAccountSession and returns a fresh SecurityState. onPostExecute casts the result to SecurityState and fills the launch bundle from passwordSet, emailSet and email.

The main problem is the naming. From the names alone, getVerifyStatus and getUserType do not read like a token and a mobile number, yet they sit in those argument positions. getEmailStatus fills the save slot that the sibling tasks treat as the check-expiry time. SecurityLoginTask is switching to fromAccount, getCurrentAccount, loadDevice, fetchSecurityStatus and saveMobileAccount, all with explicit names: deviceName and data on the device record; uid, sessionToken and avatarUrl on the account; getUrsToken, getMobile, getUrsYdAccount and getCheckExpireTime. EmailCheckTask is moving the same way. I want this task to use the same calls in the same order, so all three can be read against each other and the query and the save clearly take the same fields.

There is one real behaviour issue. On VerificationRequiredException the task calls accountHelper.getPayToken(accountInfo.getUrsSsn()) and drops the result. Judging by its name, that call probably leaves the stored token in place, so the next attempt would reuse the token the server just rejected. SecurityLoginTask clears it with clearMobileTokenBySsn, and I'll do the same here, keyed by the account's URS ssn. I'm choosing this over keeping a read-only call because the user needs to verify again anyway, and a stale token only delays that.

The local status object becomes SecurityStatus, with pwdSet, emailBound and email. The constructor order stays ssn, password-set flag, e-mail-active flag, e-mail. I fill it from hasPassword, isEmailActivated and getSecurityEmail. The server-built status is created in that same order from status.ssn, passSet, emailActive and email. The save keeps the account's own identity fields and takes passSet, email and emailActive from the server, so the server wins only on those three. The shortcut condition stays the same in meaning: password set, e-mail bound and an address present.

In onPostExecute, only the cast type and field names change. email_status and pwd_status keep their encoding of 0 when set and -1 when not. urs_ssn, game_id, user_type, mpay_config, email and from_api go into the bundle as before, and isComplete still decides whether callback.onSecurityReady runs. I still need to check that the new SecurityStatus provides isComplete with the same meaning. The other catch branches, such as ServerException, keep reporting e.getErrorMessage().

Tests should cover these cases. A locally complete account returns its status with no call to fetchSecurityStatus. An incomplete one queries with the device's deviceName and data and the account's URS token and mobile. The save keeps the account's stored fields and takes only the server's passSet, email and emailActive. A verification-required error clears the URS token for that ssn and returns the error message. The launch bundle carries 0 or -1 for email_status and pwd_status exactly as the flags say.